Tapping the completion notification that the service posts after a background video save doesn't open the page as a notification launch. The result page can then start a second save instead of showing the stored result. It also doesn't hand on a pending crash report on resume. The tap should behave like the progress notification's.

The notification helper in AppUtils builds an Intent for the target activity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. It never sets the "fromNotification" extra. VideoResultActivity relies on that extra to tell a notification launch apart from a fresh one, so the completion notification opens the page as if a new save were wanted. I'll put the extra on the intent in that helper. Fixing it there covers every notification it builds rather than patching each caller.

In MainJobsTest, the crash hand-off test builds VideoResultActivity from a hand-made intent with "fromNotification" set, which hides this gap. I'll change it to idle the main looper, take the first notification from the NotificationManager shadow, and send its contentIntent. It then checks that the started activity is VideoResultActivity and builds the page from that real intent. That pins down that the real notification carries what the page needs. A separate VideoResultActivityTest case covers the background-save path: after the save finishes only one notification remains, and tapping it shows the completed result without sending a second save (8193).